The name-entry code is hard to read because several names describe the wrong thing. The table of how many characters each key cycles through is named as if it held durations. Short locals like `l` and `off` hide what they count. Worst, `NameEntry.submit()` submits nothing: it only paints the two soft-key labels. The `Dialog` method it calls is likewise named `show`, though it only draws those labels too. I want these names to say what the code does, so readers stop mistaking a paint step for a commit step. Behaviour must stay exactly the same.

Right now `NameEntry` keeps a table, `CHAR_DURATIONS`, whose own doc comment says it holds the character count of each key group in CHARSET and that the values add up to 36. It has nothing to do with time. The static setup walks that table to build `CHAR_OFFSETS` as running sums. The key handler indexes into CHARSET with `CHAR_OFFSETS[key] + repeatCount % CHAR_DURATIONS[key]`, so repeated presses cycle within a group. The real `MAX_KEY_DELAY` sits right next to it, and a reader can easily take the table for per-key timing. I'll rename it `CHAR_COUNTS`, which matches the comment. The values stay untouched.

The bigger problem is `submit()`. It picks the left label (messages[20], or null when the cursor is at 0 and the slot still holds '-'), picks the right label (messages[5] at cursor 0, otherwise messages[21]), and hands both to `Dialog.show`. Nothing is accepted and `finished` is never set. The actual commit happens in the key-handling case that builds `result` and sets `finished`. `Dialog.show` has the same issue: its doc comment says it draws soft-key labels at the bottom corners, as Form.paint does, and that either label may be null. So both get renamed to `drawSoftKeys`. I considered leaving `Dialog.show` and renaming only the `NameEntry` method, but "show" suggests opening a modal, and the pair reads better when the names match.

Renaming these methods means updating every caller. In the game menu screen, the name-entry branch calls `NameEntry.submit()` just before `NameEntry.render()`, and the save-slot form calls `Dialog.show(messages[12], messages[5])` directly. Both must switch to the new names. I still need to search the whole project for any other `Dialog.show` or `NameEntry.submit` references, because anything missed will fail to compile. That's actually helpful: a plain rename can't silently change behaviour.

While I'm here, I'll spell out the terse locals. In the constructor, `l` becomes `length` and `off` becomes `offset`. The `l` in the accept case also becomes `length`. Each one lives in its own scope, so the names can't clash. The logic must stay byte-for-byte equivalent. The previous name is still cut to at most six characters, upper-cased, with anything outside A–Z and 0–9 mapped to 'A'. The cursor still lands on `max(0, length-1)`. A trailing '-' is still dropped from the result, and an empty name still leaves `finished` false.

No behaviour changes, so tests should pin down the current behaviour on both sides of the rename. Pressing key 3 twice should give 'B', and the fifth press should wrap back to 'A'. The counts should sum to 36. Accepting "AB-" should yield "AB", and accepting a lone '-' should leave `finished` false. A soft-key drawing check should confirm the left label is null at cursor 0 with '-', and the right label switches from messages[5] to messages[21] once the cursor moves.